The binding classes register view ids and the root binding tag as raw integers, such as 2131365135 and 2131362628. Those values break as soon as resource ids are regenerated, and nobody can tell which view they mean. The bindings should refer to the layout's named ids instead.

FrameTextBinding3 fills sViewsWithIds with the literal 2131365135 for slot 1. It also tags its root with 2131362628 so the data-binding runtime can find the binding from the view. Both numbers are resource ids frozen into the source. If the R class is regenerated with different values, lookups and the root tag silently point at the wrong ids. Nothing fails at compile time.

The fix is to use the symbolic constants, R.id.footer_text_0d0f and R.id.dataBinding, and import com.priteno.R. I keep the slot indices as they are. The same literals recur in other bindings, for example the same footer id in GalleryPhotoBinding and LinkTextBinding, and the same root tag in many more, so they need the same treatment. Otherwise one class stays out of sync. I still need to check that each literal maps to the right named id, and that the view types the constructors cast to still match. A test should inflate the layout and confirm that slot 1 resolves to the footer view and that the root's dataBinding tag returns this binding.